The extra-charges button in the sales form (and similar shape- and text-style locals read elsewhere) is stored in the narrow `CornerShape` type. The theme's `ShapeSet` entries are probably plain `Shape` values now, so the form needs to accept whatever shape the theme supplies.

Right now, after the "Extra charges" settings section, the sales form reads the theme's `ShapeSet` through `composer.consume(ShapesKey.LOCAL)` and takes its `buttonShape`. It stores that value in a local typed as `CornerShape`. The full-width, 48-high button modifier is then built next to it. The same pattern appears in the cart summary, the damaged-item list, the product UI and the product details screens. Across those files the shape-set fields (and the typography fields, which go from `TextAppearance` to `TextStyle`) are probably being moved to the general types. A local pinned to `CornerShape` would then no longer accept those fields, or it would force a theme to supply only corner-based shapes. A newly added helper, `at3.a`, also returns a plain `Shape`.

I am widening the local to `Shape` rather than casting back to `CornerShape`. A cast would fail at runtime whenever the theme provides some other shape. As far as I can tell, the button call that consumes `buttonShape` only needs a `Shape`, but I still need to confirm that it takes the general type. Nothing else in this block changes: the modifier and the click handler remembered with no key stay as they are. A test should build the form with a theme whose `buttonShape` is not a `CornerShape` and confirm that it composes and renders the button.